Several Hilt fragment base classes, HiltVipDialogBase among them, still rely on the project's own helper types: a component-holder interface, a state-check utility, an unsafe-cast helper and an activity view-model factory lookup. These duplicate what Dagger Hilt already ships. The helpers also drift in name and package from base to base, with inject versus hilt packages and StateCheck, Preconditions or Checks. The wanted outcome is that every generated-style fragment base uses Hilt's own internal types directly. They should behave the same, and the local copies should become removable.

HiltVipDialogBase currently implements the local GeneratedComponentHolder interface. Its injectOnce casts this to UserVipDialog through UnsafeCaster.unsafeCast and calls injectShowUserVipDialog on the UserVipDialogInjector component. In onAttach it guards against re-attaching to a different activity with StateCheck.checkState, which fails with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory delegates to ActivityViewModelFactories.getFragmentFactory. These are the same roles Hilt fills with GeneratedComponentManagerHolder, Preconditions, UnsafeCasts and DefaultViewModelFactories. Sibling bases use hilt.Checks or hilt.Preconditions under other names, so this is shadowing more than a design choice.

I'm swapping imports and call sites one for one. I'm not adding an adapter layer or keeping the local types as aliases, because an adapter would just keep the duplication. The logic stays the same: the injected flag still gates injection once, the checkState condition and message stay as they are, and getFragmentFactory still receives this and super.getDefaultViewModelProviderFactory(). Switching the implemented interface to GeneratedComponentManagerHolder means the class must satisfy that interface's contract. I probably need to check that the existing componentManager/generatedComponent methods line up with it. The same applies to the other bases being migrated alongside: HiltUpdateDialogBase, HiltHomeFragmentBase, ShortRecommendBaseFragment, NotificationBaseFragment and others. Once nothing references the local helpers, I should check whether they can be deleted.

A test should pin down a few behaviours. Injection happens exactly once across repeated onAttach calls. A second attach to a different activity throws with the same message. A view model obtained from the fragment still resolves through the Hilt fragment factory. A compile check should confirm the holder interface's methods are all implemented.